Paying for something that is not a cart, such as a tip, has no way to get a payment hash today. The payment service only hashes cart payments. The app needs a hash for these other payments, along with the order the payment creates, so they can go through the same payment flow.

PaymentApiService has fetchPaymentHash today. It posts a PaymentHashRequestBody to v1/payments/hash and returns a PaymentHashResponse. That shape is built around a cart, so a tip or another standalone entity has no request that fits it. I don't want to overload the cart body with optional fields. A separate request and response pair, GenericPaymentHashRequestBody and GenericPaymentHashResponse, keeps the two contracts apart. The generic response also has to carry the order the payment creates, and the cart response probably doesn't. So I'm adding a second suspend POST, genericPaymentHash, on v1/payments/generic_hash.

The two model classes need to exist in the payments models package next to the current ones. Their field names should be checked against the backend. Callers in the tip flow still need a look to switch over. A test should pin down that the call hits the generic_hash path with the body serialized, and that the returned order is parsed.